After setting a new parental-control password, the password prompt that reopens still shows the hint for the old password. If the password was "0000" before, the prompt keeps "0000" as its hint even though that is no longer the password. The prompt should always reflect the password currently stored, so users are not misled about what to type.

When the retype matches the new password, the handler calls HideNewPwdDialog and then calls ShowPwdDialog before the new value is written to sharePref2 under SHARE_PARENT_PWD. The hint check in ShowPwdDialog reads registPwd, so it still sees the old password. There is also a second problem. The hint is only set when registPwd equals "0000", and there is no else branch. Once mEditPGPwd shows "0000", it keeps that hint even after the password changes. I have to fix both. I move ShowPwdDialog to after editor.commit(). Because commit() writes synchronously, the read that follows sees the new value, which apply() would also guarantee, since it updates the in-memory preferences at once. I also add an else branch that sets the hint to R.string.pg_enter_pwd.

There is one edge case. Two empty fields match, so an empty password can be stored, and it takes the else branch. A test should change the password from "0000" to something else and check that the reopened prompt no longer hints "0000". It should also set "0000" again and check that the hint comes back.